The map location service misbehaves over its lifetime. Each time it is started, it registers its local broadcast receiver again, so location start, stop and request broadcasts are probably handled more than once. Stopping location leaves the location client's resources alive. Street addresses can also come out as "null" followed by the house number. The service should respond once per broadcast, release the client fully on stop, and produce clean address text.

Right now `onStartCommand` builds an IntentFilter for INTENT_ACTION_LOCATION_START, STOP and REQUEST and registers `mLocationReceiver` with LocalBroadcastManager. `onStartCommand` runs on every `startService` call, and the service returns START_STICKY, so it can also run again after a restart. Each call adds another registration of the same receiver. Moving the registration into `onCreate`, which runs once per service instance, ties it to the instance lifetime. I should check that `onDestroy` unregisters the receiver so the pairing is symmetric. `startLocation()` stays in `onStartCommand`, because auto-starting on each command is intended. I still need to check whether `startLocation` guards against an existing client.

`stopLocation` stops `mAMapLocationClient` and nulls it without calling the client's `onDestroy`. Its internal resources therefore probably linger, and a later start creates a fresh client on top of them. I'll call `onDestroy` before nulling the reference.

In the address builder, the empty-street-number branch already guards against null, but the street-number branch concatenates `getStreet()` directly. A null street then yields "null12". I'll apply the same null-to-empty guard there.

Tests should confirm that multiple start commands still trigger one handling per broadcast. They should also check that stop then start works, and that a location with a null street but a street number yields just the number.